The engagement dashboard view does not build against the current data model. It reads fields that the model classes do not have, such as amount, name, claimable and hasImage on rewards, status, title, goal and progress on actions, packageName, store and url on apps, and showCursor on the client. As a result the SDK cannot be compiled or shipped. The view should read the fields the model actually provides. The drawing, the cursor placement, the claim flow and tap reporting should behave exactly as they do today.

The view draws a grid of apps by actions, with a totals column of rewards, and it handles taps on app headers, play buttons and claim buttons. Everything it shows comes from the dashboard client: the apps array, the rewards array and a few flags. The reward model is now RewardData, with fields such as id and supersetId that the client fills from JSON. The view still asks for name, rewardId, amount, claimable, unitLabel and hasImage. The action and app objects have the same problem. The view uses status, title, goal, progress, url, tapId, actionType, actionKey and actionId on actions, and appId, packageName, store and url on apps. None of these line up with the names the model uses, so the view cannot compile.

I am fixing this on the view side, not by adding alias fields to the model. The client already fills tier from its tiers array and id and supersetId from the server keys, and other code probably uses those names too. Two sets of names for the same data would drift apart again. So I map each old name onto the one the model has. The mapping is reward name to tier, rewardId to id, amount to currencyAmount, claimable to readyToClaim, unitLabel to currencyInfo and hasImage to showCurrencyIcon. For actions it is status to type, title to customActionName, goal to countRequired, progress to countCurrent and url to directFeedUrl. For apps it is appId to id, packageName to bundleId, store to platform and url to appUrl. On the client, showCursor becomes showArrow. I also update the javadoc on moveCursor, because it names that flag.

The sendTapAsync calls need the most care, because five ids are passed by position. The new order is advertiserAppId, campaignId, achievementSetActionId, actionTypeId and id. In the app-header tap the second argument comes from the app's campaignId, and the others come from actions[0]. In the play-button and hover taps all five come from the action. I still need to check sendTapAsync's parameter order against this, since a swap would still compile and would send the wrong ids without any error.

The logic has to stay exactly as it is. Only rewards[0].showCurrencyIcon decides whether the badge image loads and draws, for every row. A currencyAmount of 0 still draws only the divider, skips the equals badge and ignores claim taps. Above 9999 the claim label still drops "Claim". The progress oval still appears only when countRequired is greater than 1. An action of type 0, or one that is completed, still shows the completed icon. The hover tap still reports the tap only when directFeedUrl equals "", so that comparison behaves as it did under the old name. The cursor search still skips the app whose id equals ringCreatorAppId and visits it last.

Other files move with this. The client's image-refresh code now points at the view's playButtons and resId, so those members need to be reachable under those names. The client's own method renames and its popup readiness check also change. Any other caller of the old field names still needs a search before this builds.

A test should build a dashboard with known rewards, for example one with currencyAmount 0 and one with readyToClaim set, plus actions where countRequired is greater than 1. It should then check the drawn labels, such as "Claim 500" and "12,500", the "x/y" badge text, and the cursor landing on the first open action of type 1. For taps, the test should capture the arguments to sendTapAsync and ClaimRewardTask and pin the exact ids and their order. The client now reads a base URL from a system property, so such a test can probably point it at a local server.